Every dialog that reads a selected definition from a selection field casts the returned value back to its element type, for example ParamConfContainerDef, ConfigParameter, ConfigReference or ModuleDef. These casts are noise, and a wrong element type only fails at runtime. The field's value should come back typed so callers read it directly and the compiler checks the type.

In this item, both the "Select Container Definition to keep" filter action and the container-creation path call fAvailableContainerDefinitions.getValue() and cast the result to ParamConfContainerDef. The cast is there because the field's getValue() hands back a general Object rather than the element type it was built with. The same pattern repeats in the module configuration items, the parameter and reference categories, and the package item. The real fix is for the selection field to carry its element type as a type parameter, so getValue() returns that type. Suppressing warnings or wrapping the cast in a helper at each call site would only hide the problem.

Once the field is generic, the local change here is just dropping the two casts. The null checks on selectedDef and contDef stay as they are, because the dialog can still close with nothing chosen. The field declarations, probably anonymous subclasses built around line 69 and in the creation method, need the type argument, and the field class itself still needs a look. A compile-level check is the main test. Beyond that, tests should confirm that a selected definition comes back as the same instance and that no selection still yields null.